The relation list adapter still relies on the older dimension-conversion helper and on the Kotlin string-extension helper. The rest of the profile and chat modules are moving off those to one shared set of utilities. While this adapter stays on the old helpers, they cannot be retired, and two parallel implementations of dp conversion and string comparison remain in use. The adapter should use the shared helpers. Visible behaviour must not change: the same ripple width, the same 1dp avatar border, the same VIP gating for the "visited" source, and the same detection of the user's own entry.

Today RelationAdapter's view holder calls DisplayUtils.dpToPx in two places. One sets an 18dp ripple width on the portrait parent, cast to int, and only when rippleLayout is non-null. The other sets a 1dp border on the portrait's circleImageView. StringUtilKt.isEqualStrings appears twice. In the click handler, a non-VIP user whose source equals "visited" is sent to the VIP web page with "i_seen" and the handler returns. In the binding code it computes isSelf by comparing entity.userid with AccountHelper.getSecret(), and isSelf keeps the user's own VIP label and gradient visible even when showVipIcon is false. The adapter works as it is. The only reason to touch it is that these helpers are being consolidated.

The other adapters and views in this migration make the same swap: DisplayUtils becomes DisplayUtils2, and the string helper in util.text becomes StringUtil in util.collection. I'll follow that pattern here so that no caller of the old classes is left behind in this file. I could introduce a local wrapper or keep the old imports alongside the new ones, but that would only postpone removing the old helpers. The call sites are few and mechanical, so a direct substitution is simplest.

The risks are in semantics, not syntax. DisplayUtils2.dpToPx has to accept the same (float, Context) arguments. For the border it presumably returns the same numeric type that setBorderWidth already takes here. FollowerAdapter moves from dpToPxInt to dpToPx for its border, which suggests dpToPx is the variant that fits, but I still need to check that the rounding matches what the old helper produced. The (int) cast on the ripple width stays. For string comparison, StringUtil.isEqualStrings has to be callable statically from Java, either as a Java class or a Kotlin object with @JvmStatic. It also has to treat nulls the way the old helper did, because entity.userid or source may be null. If null-versus-null counted as equal before and stops counting after, or the reverse, isSelf or the VIP gate would quietly flip. That needs a look before I commit to the change.

Tests should pin down three things. First, a non-VIP click with source "visited" still opens the VIP page and stops there. Second, VIP users and other sources still get through. Third, isSelf is true only when userid matches the account secret, including what happens with null ids. A quick layout check that the ripple width and border thickness are unchanged on a known density would cover the dimension side.